The main police-suit editor screen no longer builds. Its sticker-panel code calls the fragment manager, the fragment transaction and the sticker fragment through short, unclear method names that the support library does not offer. Its screen-capture step also writes the captured picture to a field that the shared image holder no longer has. I want the screen to compile and work as before. The sticker panel should open on its first tab, reappear when opened again, close when done, and take the first back press. The captured picture should reach the filter screen.

The sticker panel in this activity looks up its fragment under the tag "myStickerFragmentTag" through `fm.d(...)`. The first time, it builds a `CategoryTabsFragment` and gives it a bundle with "tabposition" "0" and "hex" "no" through `a1`. It adds the fragment to `sticker_grid_fragment_container` with `ft.c` and commits with `ft.f`. Later it shows the fragment with `ft.l`, and the done callback removes it with `ft.j`. `onBackPressed` checks `stickerFragment.R()`. The capture task copies `frameLayout`'s drawing cache into `ImageHolder.savedBitmap`.

None of these short names matches the public `FragmentManager`, `FragmentTransaction` or `Fragment` API, so they are the cause of the build failure. The holder class the other screens now import has `bitmap`, not `savedBitmap`. That field's comment says it is the picture the filter screen shows, the editor's capture among them. So I map each call to what its place in the flow needs: `findFragmentByTag`, `setArguments`, `beginTransaction`, `add`, `show`, `remove`, `commit`, and `isVisible` for the back-press check. Then I point the capture at `ImageHolder.bitmap`. I keep the logic, the tag, the bundle keys and the container the same. Changing the add/show/remove pattern to replace or hide is not what this fix is about.

One subtlety: after the done callback removes the fragment, `stickerFragment` stays non-null. `isVisible` is therefore what keeps back presses from routing to `notifyDone` on a removed fragment. A removed fragment is not added, so `isVisible` is false and the activity gets the back press. `commit` runs asynchronously, so if the panel is reopened right after a removal, `findFragmentByTag` might still return the departing instance. That probably needs a look, but it is existing behaviour. I also need to check that this file imports the holder from its current package, and that whoever reads the capture reads `bitmap`.

Tests should pin these down. Opening the panel adds one fragment on tab "0". Reopening while it is present shows the same instance. Done removes it. The first back press with the panel visible closes the panel, and the next back press leaves the activity. After a capture, `ImageHolder.bitmap` holds a bitmap the size of `frameLayout`.